The subscribe button's shake on the in-app purchase screen repeats forever, and nothing stops it when the activity is destroyed. If the screen closes before the delayed start, the start still fires afterwards. Either way the animation outlives the screen and keeps a reference to the dead activity. The shake should stop, and never start, once the screen is gone.

Right now a fresh anonymous Handler posts a delayed Runnable. The delay lets subscribeButton get laid out so its width and height are non-zero for the pivot. The Runnable then starts YoYo with Techniques.Shake and repeat(-1), and the returned YoYoString is thrown away. That gives me nothing to cancel. The pending callback can't be removed, and the infinite animator keeps running on the button view, and through it the activity, after finish. The comment even says the shake runs "until the activity goes away", but nothing actually ends it then.

I'll keep the Handler in a final field so onDestroy can call removeCallbacksAndMessages(null). That cancels the start if it hasn't fired yet. I'll also store the YoYoString in a field and call stop() on it when it is non-null. It stays null when the activity dies before the delay elapses. I'm doing the cleanup in onDestroy rather than onPause or onStop, because the shake is meant to persist while the screen is alive. A test should finish the activity both before and after the delay and confirm that no shake starts, or that the running one ends.